Opening the "更多诗人" (more poets) screen from the home tab should not leave the bundled gushi.db database open once the screen is up. A handle that stays open to the poem database leaks resources. The home tab test should fail if that happens.

At present the test opens MoreActivity from the home tab and checks the title "更多诗人". It then checks that the list1 grid holds 60 items. Nothing checks what happens to the database connection used to load that grid. The poets probably come from gushi.db, and the code that loads them probably opens the database without closing it afterwards. That leaves a live connection behind for every visit to the screen. I want the loading code to close the database as soon as it has read the rows, and I want the test to pin that down.

Rather than mock the open helper, I'll ask SQLiteDebug.getDatabaseInfo() for its dbStats and assert that no entry's dbName contains "gushi.db". I'll use the name as the assertion message so a failure shows which database is still open. The check goes right after the title assertion and before the grid item count is read. Matching on a substring covers the full path form of the name. The loader itself still needs a look to confirm it closes the database in every path, including when the query fails.